After the first-run Help/About notice is acknowledged, the program is supposed to open its web page in the browser. On Linux nothing opens and no error shows. The page should open there too, the same way the other pages the program links to already open.

In CalculatorBase, after the alert's OK, the code builds a URI and hands it to java.awt.Desktop.getDesktop().browse(). Any exception is swallowed by the empty catch. AWT's Desktop does not cooperate with the JavaFX toolkit on Linux, so the call fails there and the user sees nothing. The class already extends LayoutApplication, probably a JavaFX Application, so getHostServices().showDocument() is available. Per the note I am writing, that is how the program's other pages open. Using it keeps one browsing path and lets me drop the java.awt.Desktop and java.net.URI imports. The java.awt.Font import stays because something else still uses it. I'll keep the try/catch as is.

A test should record what the browser is asked to open. It should note the log size before firing the OK button, then assert that the next entry is exactly the program's page URL.